The trade-tracking code around the HUD's plan is harder to read than it needs to be. Trade entry tests the same "plan exists and is locked" condition twice in a row. The close path recomputes the HUD's plan instead of using the one the trade already keeps. Three methods repeat the same null guard on the projection alias before looking up the open trade. I want this tidied so each rule is stated once and the trade's own plan is clearly the source of truth. Recorded locks, close results and auto-lock timing must not change.

At entry, LiveTracker sets t.plan = plan(t). It then runs two consecutive ifs on t.plan != null && t.plan.locked: one adds a LOCK or AUTOLOCK event to t.locks, the other copies plannedExit into t.lockExitPx. They belong together, so I'll put both under a single block with the same condition. That changes nothing in behaviour and makes it clear the two effects are tied.

On close, hudPlan uses plan(t) when both t.plan and plan(t) are non-null, and t.plan otherwise. But planChanged already sets t.plan to plan(t) whenever the HUD's plan changes while both are non-null. So if planChanged fires on every HUD plan change, which is probably the case, t.plan already equals plan(t) whenever plan(t) is non-null. The ternary is then a second way of saying "use the trade's plan". Reading t.plan directly states the documented rule: the trade keeps its plan, and a plan cleared later is recorded as it last stood. Before relying on this I need to confirm that every path that mutates or replaces the HUD projection also calls planChanged. If one doesn't, the close could record a slightly stale plan.

lockEvent, planChanged and autoLockDue each write `projectionAlias == null ? null : open.get(...)`. I'd rather just call open.get(pipper.hud.projectionAlias) and rely on the existing null check of t that follows. That only holds if open is a map whose get tolerates a null key, as a HashMap does. A ConcurrentHashMap would throw. So I must check the declared type of open before dropping the guard. If it rejects null keys, the guard stays, preferably in one small helper. The following checks on t, t.plan and plan(t) stay exactly as they are.

Tests should pin down several things. A trade entered with a locked plan gets exactly one lock event and the planned exit as lockExitPx. An unlocked plan gets neither. Closing after the plan was cleared records the last plan. Closing after a runner or lock change records the updated plan. With no projection alias, lockEvent does nothing, planChanged leaves trades untouched, and autoLockDue returns 0, all without an exception.